Tapping an anime opens the same series detail screen as tapping a series, with the same extras and the seasons handed on through GlobalTemporada. Yet the anime list builds that screen's launch on its own, repeating key by key what the series list already does. Any later change to the detail screen's inputs would have to be made twice, and the two could quietly drift apart. One shared way to open the detail screen from a detail object is wanted. A test should confirm that tapping an anime opens the detail screen with its name and its seasons listed.

Today `SerieDetailTask`, in its response handling, builds an `Intent` for `ActividadDetalleSerie`. It fills a `Bundle` with NOMBRE, BIO, GENEROS, IMAGEN, IMAGENES, URLVIDEO, DIRECTOR, ELENCO and PUNTUACION from the JSON object. It hands the `temporada` string to `GlobalTemporada`, copies the bundle into the intent and clears the bundle. Then it decides whether to try an ad. The anime fragment's `onResponse` takes the `serie` object from the response and repeats the same keys and the same `GlobalTemporada.setData` call before starting the activity. It catches `JSONException` and prints the stack trace. The two copies currently agree, but nothing ties them together.

I'll pull the construction into a static method on `SeriesListFragment` that takes a `Context` and the detail `JSONObject` and returns the ready intent. I'm not reusing `SerieDetailTask` for animes, because it carries a progress dialog, a `Serie` model and the ad decision, and the anime path wants none of those. A separate utility class would also work. Keeping the method next to its main caller is smaller, and the anime fragment can reach it if the two classes share a package, which they probably do. That needs confirming. The method declares `JSONException` rather than catching it, so each caller keeps its own handling: the series task's handler still swallows the failure and opens nothing, and the anime fragment's existing catch still applies.

Edge cases stay as they are. A missing key throws partway through. If that key comes before `temporada`, `GlobalTemporada` is never set. If only `temporada` is missing, the throw happens as it is read, so nothing is passed on and no intent comes back. In the series task, the ad logic keeps working from the returned intent unchanged. Clearing the bundle after `putExtras` is harmless, since the values are already copied into the intent. That clear now also happens on the anime path, which did not clear before, with no visible effect. In the anime fragment, the `ActividadDetalleSerie` and `GlobalTemporada` imports are no longer needed and should go.

The test should extend the anime scenario in `SeriesTest`. After the favourites toggling, it taps the first anime item and follows to the next activity. It checks that the NOMBRE extra is "Espada Azul", and that the detail screen's expandable list shows a "Temporada 1" row, which shows the seasons really arrived through `GlobalTemporada`.